The floating banner popup misbehaves in three ways. It ignores the auto-fit setting given to that popup and uses the global one instead. Its vertical position drifts further down each time it is shown again. And if its parent view is not on screen when showing is attempted, it gives up for good. The popup should honour its own auto-fit setting and keep the y position it was built with. It should also wait until its parent appears, then show.

Today the layout step checks `AdConfig.autoFit`, the global flag, and the existing comment admits it ignores what `setAutoFit` set on the view. `l` is probably the popup being laid out, so I check `l.autoFit` instead. The global flag may still be wanted as a default, so I need to look at how the field is first set.

The drift comes from `instance.offsetY = sbHeight + l.offsetY`. The constructor stores y in `offsetY`, and this line overwrites `offsetY` with itself plus the status bar height. Every later show therefore adds the status bar height again. I could strip the status bar height back off, but that breaks if the frame's top changes between shows. It is cleaner to keep the constructor's y in its own field, `y`, which never includes the status bar. The visible offset is then always computed from `y`, and `offsetY` stays the derived value that `showAtLocation` uses.

In `showWhenVisible`, a parent that `isShown()` reports as off screen returns at once with no retry. Only a parent that is shown but not VISIBLE reaches the 1.5 s timer. That second case cannot really happen, because `isShown()` already requires the view and all its ancestors to be visible. So I collapse it into one check: show if `isShown()`, otherwise reschedule. The test should attach a GONE parent, confirm the popup is not showing after a wait, then make the parent VISIBLE and wait until the popup shows.